The license controller reaches the ticket server through a separate session wrapper, and each post reads its timeout scaling from whatever product descriptor the requester holds at that moment. The controller should work with the ticket requester directly, keeping it only when a ticket is obtained and using its heartbeat to answer whether a license is active. The timeout scaling should be fixed once, when the requester is created, so every post uses the same value. The address lookup should use the MAC-address helper.

Today `LicenseTicketRequester` takes hosts, proxy settings, the lost-license consumer and an optional `LicenseServerHost`. When it posts, it builds a fresh client through `HttpClientRequester.createHttpClient` and reads the multiplier from `productDescriptor.getTimeoutMultiplier()`. That ties every post, including later heartbeat posts, to the `productDescriptor` field being set. Meanwhile `LicenseController` holds a `LicenseSession` and calls `requestLicense`, `isSessionEstablished` and `isLicenseValid` on it. I want the controller to hold the requester itself and call `request`, `hasTicket` and `floatingHeartBeat`.

I'll give the constructor an int multiplier, store it in a final field, and pass that field to `createHttpClient`. The controller already has the product descriptor when it builds the requester, so it can read `getTimeoutMultiplier()` there. I could keep reading the descriptor lazily, but then a heartbeat made when `productDescriptor` is null would probably fail, and the value could change between posts. While I'm changing the signature, I'll put `licenseServerHost` right after the hosts, since both pick the target, and leave the consumer and multiplier at the end. The assert on the consumer and the null-host fallback to the superclass stay as they are, and the javadoc should mention the multiplier. Any other callers of the old constructor, and any remaining uses of `LicenseSession`, still need a look.

In the no-ticket path I'll call `LicenseUtilities.getMacAddresses` in place of `getPhysicalAddresses`. I still need to confirm it exists with the same `Map<String, String>` return. The empty-map branch is unchanged. Tests should check three things. Posts use the multiplier from the constructor even when the descriptor is absent. The controller drops the requester when `hasTicket` is false. `isLicenseActive` reports false with no requester and otherwise returns `floatingHeartBeat`.